On the theme detail screen, tapping a screenshot of an installed theme crashes when the installed copy has fewer screenshots than the catalog lists, because there is no local screenshot at that position. Those extra screenshots should load from the catalog instead. Separately, after the user leaves the screen, the header's screenshot auto-scroll keeps running and should stop.

Today onItemSelected looks up the installed theme with LocalThemeManager.getInstalledThemesByPackage. When that returns something, it always indexes local.getScreenshots() by position. The position comes from the catalog's screenshot list, so an installed copy with fewer entries throws an out-of-bounds error. I will fall back to theme.getScreenshots().get(position) when local is null or position >= local.getScreenshots().size(). That gives the full-screen dialog the same rule the pager's instantiateItem in the adapter gets, so the pager and the dialog show the same image per page.

For auto-scroll, the adapter is getting an onViewRecycled that removes the header's handler callbacks. That only runs if the rows are actually recycled. In onDestroy I will set the RecyclerView's adapter to null before calling super, which recycles the rows. The tests should check two things: the pager stays on item 0 after pause, stop and destroy plus a few seconds of idle time; and a page past the local screenshots shows the catalog image.